On the Wi-Fi list screen, the list of networks should show every entry at its full height, scrolling as one with the rest of the page, instead of acting as a separate pull-enabled list with its own scrolling. This matters because the list should read and scroll as a single page for the user.

Today WifiListActivity casts R.id.lv_wifi to PullableListView in findView(), keeps it in the lvWifi field, and sets the WifiAdapter and the item click listener on it. The screen also holds a PullToRefreshLayout in rlWifi. I want a list that takes its full height and leaves scrolling to its parent. The project already has NoScrollListView in the customview package, so I use that rather than tuning PullableListView's scrolling. I change the import, the field type and the cast. The adapter and click handling stay as they are, because NoScrollListView is still a ListView.

The layout element behind lv_wifi has to change to NoScrollListView too. Otherwise the cast in findView() throws a ClassCastException when the screen opens. That layout file, and whether a scrolling parent wraps the list, still need a look. I also need to check that PullToRefreshLayout does not depend on its child being a Pullable view. If it does, refresh on rlWifi could stop working. A test should open the screen, confirm it inflates without a crash, and confirm that all scanned networks appear with working clicks and refresh.